When init is requested several times in quick succession, each queued init attempt for the Kuaishou SDK in KsSdkInitializer calls KsAdSDK.init again, even after an earlier attempt has already succeeded. The SDK should be initialized at most once per successful run. A later request should just report success. A failed attempt should still leave room for a retry.

Right now doInit builds the KsAdSDK config and calls KsAdSDK.init unconditionally. It only sets initialized to true when that call returns success. Callers probably check initialized before posting doInit. So two requests that arrive before the first posted doInit runs both pass that check, and each posted task calls KsAdSDK.init again. The flag also carries no visibility guarantee across threads.

I'll make initialized volatile. In doInit I'll short-circuit with initialized || KsAdSDK.init(...). A task that runs after an earlier success then skips the SDK call but still goes through the success path, so its callback fires. A failure still leaves the flag false, so the next init call retries as before. I'm not moving the flag into the enqueue-time check, because it can only be set once the init has actually succeeded. KSInitManager gets the same guard. A test should post two doInit tasks before either runs, then assert KsAdSDK.init is invoked once and both callbacks receive success.